In the esdc parameters service, two methods still throw UnsupportedOperationException: `completeMailInfo` and `getPersPrivacyParam`. Any page or job that asks whether mail is configured fails. So does any that asks which person fields (pin, name, gender, photo) the user has set to be shown protected.

Both should give real answers. Mail completeness should match what the system mail settings report. The privacy map should reflect each field's encrypt setting in the personnel parameters. Then esdc screens can mask fields and warn about missing mail setup the way the rest of the product does.

Today both methods throw. Neither question belongs to esdc. The system mail service already decides whether the mail settings are complete. The personnel params service knows each field's encrypt property by parameter name. So I'll inject `BaseMailService` and `PersParamsService` and delegate, rather than reading raw system parameters through `BaseSysParamService`. The other methods here use `BaseSysParamService` for the "esdc.*" keys. Rereading the mail and pers keys myself would duplicate logic those modules own, and could drift from how they interpret defaults.

For the privacy map I build a `Map<String, Boolean>` keyed by "pin", "name", "gender" and "photo". These are the fields whose `pers:<field>:encryptProp` buttons the user sees. Each value comes from `getEncryptPropByParamName(field)`. I should check that the returned Boolean can't be null for an unset field, or that callers tolerate null. I also need to confirm the parameter names match what the personnel module expects. `Map` and `HashMap` need imports if the file lacks them.

Unlike the optional passage reader service used elsewhere, these two are core dependencies, so plain `@Autowired` is fine.

A test should pin down two things. `completeMailInfo` must return exactly what the mail service returns. The privacy map must hold exactly those four keys, each carrying the matching personnel setting.